On the user profile screen in UserMainActivity, leaving the screen and coming back can lose track of which section was showing. The follow-state label can also end up pointing at a stale view. When the user returns, the screen should show the same section as before and keep the follow label in sync.

UserMainActivity keeps the current section in the field fg and holds a TextView reference, guanZhu, for the follow/attention label. Nothing in the activity records fg when it goes to the background. I think fg is probably reassigned somewhere in the setup or listener code that runs while the activity is away or coming back, such as the handler shown earlier. If so, the tab the user was on is lost on return. I still need to check where fg gets written before relying on that.

A full onSaveInstanceState round-trip would be heavier than needed, because the activity instance survives a pause and resume. So I keep a plain savedFg field, copy fg into it in onPause, and copy it back in onResume only when it is non-null. That null check protects the first resume, which happens before any pause. In onResume I also look up guanZhu again with findViewById(R.id.guan) so later updates go to the live view. A test should leave the screen on a non-default section, return, and confirm fg and the visible section are unchanged.